The view binders for the edit billing contact screen, the NFC scan screen, the remove contact dialog, the summary item and the Plus points view all find their child views through an unclear helper, `j_2.C`, imported from a `kotlin.jvm.internal` package. That package is not a place application code should depend on, and the name says nothing about what the helper does. The binders should use the standard view-binding lookup that callers already know. The behaviour must stay as it is: a missing required view still fails at once and reports its resource name.

In the edit-contact binder each required child is looked up in turn: email, name, phone, scroll_area, surname, ypay_back_button, ypay_main_button, ypay_remove_icon, ypay_shadow_divider and ypay_title. Each lookup goes through `j_2.C(id, view)`, takes the id first and the root second, and is cast to a nullable widget type such as `ContactEditText?`, `NestedScrollView?`, `BackButtonView?`, `MainButton?`, `ImageView?` or `TextView?`. A null result means the id is not in the tree. Before each lookup `missingId` is set to the id being looked for, so the failure path can report the first view it could not find. The shadow divider is the only lookup with no cast; it uses the generic form `j_2.C<View>` so the divider can be any View type.

The problem is the dependency, not the logic. The helper lives under `kotlin.jvm.internal`, and its one-letter name hides what it does. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the child with the given id or null. I will swap the import and replace each call, keeping the casts and the nested null checks exactly as they are. I could lift the chain into a small local wrapper, but that would bring back an indirection. It is simpler to call the library function directly, as the other binders will.

The argument order flips: `findChildViewById` takes the root first and the id second, so every call must swap its two arguments. In the NFC binder this matters more, because children of the disabled and enabled nested layouts are searched from that nested root, not from `view`. Those layouts reuse the same child ids, so passing the wrong root would quietly bind the wrong child. The divider keeps its explicit `<View>` type argument so it still accepts any View. The summary item and Plus points views pass `this` as the root, and the remove-contact dialog passes the inflated view. The same substitution applies in each of them, and probably in further binders that still import `j_2`. A project-wide search for that import should find any I have missed.

A test should inflate each layout and check that every binding field points at the child with the expected id. It should then remove one required child, the last one in the chain for example, and check that binding fails with that child's resource name. For the NFC binder, a test should check that the enabled and disabled children resolve to different instances even though they share ids.